ModulesSelectorSkipped and its sibling selector classes use unclear helper names such as m74.g and a base class qq4, which makes it hard to tell what they do. Readers should see plainly that they are lambdas that null-check their parameters, with the behaviour left unchanged.

Today ModulesSelectorSkipped extends qq4 and implements Function3. Its invoke takes isBeta, old and newIt and calls m74.g on each with a label. It returns newIt when isBeta is true and old otherwise. From the usage, qq4 acts as a lambda base class and m74.g as a non-null parameter check, but nothing in their names says so. The task is to rename these references to Lambda and Intrinsics.checkNotNullParameter. The Intrinsics.checkNotNullExpressionValue counterpart, which replaces m74.f elsewhere, does not occur in this class.

The labels "isBeta", "old" and "new" stay exactly as they are, because they are probably what appears in exception messages. The selection logic also stays the same. The same renaming has to happen in the sibling selectors, the CopyState classes and the worker so that the unnamed package is used consistently, and the imports have to follow. A test should pin down that beta returns the new list, non-beta returns the old one, and a null argument still fails with its label.